The reader for tagged-field parcelables, which rebuilds a NamedStringList from a Parcel, is longer than it needs to be. It has a separate kind check, a separate header check, a switch over field ids, and a helper that decodes a compact size form. The only writer of this format, ParcelWriter, never produces that compact form. I want the reader cut down to what the format actually needs while still reading lists written by ParcelWriter correctly. I want its tests, the example and the doc comments tightened to match.

Right now createFromParcel first rejects any kind other than 13. It then reads the object header and checks that its low 16 bits are 20293. A private fieldEnd helper works out where the object and each field end: it takes the size from the next int when the header's top half is 0xFFFF, and otherwise from the header's top 16 bits. A switch then reads field 1 as a string list and field 2 as a string, skips everything else, and jumps to the field's end. ParcelWriter.beginField always writes 0xFFFF0000 | id followed by a size int, and the test checks the object header as 0xFFFF0000 | 20293. So the branch that takes the size from the top half is never used for anything this code writes.

I plan to drop fieldEnd and always compute the end as the next int plus dataPosition. The kind check and header check become one condition that throws IllegalArgumentException with the kind and the header. The switch becomes two ifs on the field id, and unknown ids are still skipped by setDataPosition(fieldEnd). One change in behaviour is that the header int is now read before a bad kind is reported, and the message text changes. The bigger one is that a parcel using the compact size form would be misread. Whether anything else writes this format probably needs a look before I rely on that.

The tests should pin the exact layout: the first three ints of a list with a null items field are 0xFFFF4F45, dataSize minus 8, and 0xFFFF0002. Reading that parcel back must leave items null. A round trip through writeParcelable and readParcelable with a null class loader must give back both items and title.